Auto-save, the leave-confirmation dialog and question submission only hold back while the rich editor reports an active upload. Content that still holds an image placeholder, such as one from an upload that has not finished cleanly, can still be saved or submitted. Any unresolved placeholder should block these actions.

Today the 15-second auto-save tick in ArticleEditActivity, showLeaveDialog, and submitQuestion in QuestionEditActivity all gate on getRichEditor().isImageUploading(). That flag probably reflects only an in-flight upload. A placeholder image can outlive that state, for example after a failed or stalled upload, so the editor content still carries it. Because these checks pass, the placeholder gets persisted or sent. The thing we must not save is the placeholder in the document, not the network activity, so I will gate on the editor's hasPlaceholderImage() at all three call sites. That keeps them consistent, where patching only one path would leave the others saving bad content.

The surrounding behaviour stays as it is. Auto-save skips the tick and retries 15 s later, showLeaveDialog returns early, and submit shows the existing toast. One edge case needs a look: a placeholder that never resolves now blocks auto-save and the leave dialog indefinitely, so the editor should give users a way to remove or retry it. Tests should set up a placeholder with no active upload and check three things: no auto-save call, no leave dialog, and the submit toast with no request sent. They should also confirm that all three actions proceed once the placeholder is gone.